The success check on server replies is written as a bare literal 200 in many screens, including the order-payment screen, the address screens, the order list, search, reviews and the push settings. Other result codes, such as request failure and not-logged-in, already come from shared constants. The goal is for the success code to live in one shared place too, so every check agrees and the value can change in a single spot.

Today PayOderActivity compares three result fields to the literal 200. These are the payOderBean result in the order-info callback, the nested address result that decides whether the address row or the "add address" row shows, and commitOrderUtils.result after the order is submitted. Elsewhere the code already reads Utils.resultRequestFailCode and Utils.resultNotLoginCode, so the failure branches use named constants while success is a magic number. The cleanest fix follows that pattern: use a Utils.resultSuccessCode constant (200) and compare against it, not a local constant per class or a helper method. Every comparison stays an int equality, so behaviour is unchanged provided the constant is exactly 200. I should confirm whether Utils already declares it or whether I need to add it next to the other codes.

The same swap goes into PushUtils, AddAddressActivity, MyAddressActivity, EditAddressActivity, MyOderActivity, AllReviewActivity and HomeSerchActivity. The last two probably need an import of Utils. Any other files still holding a literal 200 need a search. Comments that say "200" can stay, since they still describe the value. A test should pin down that the constant equals 200 and that a reply with result 200 still takes the success path, for example showing the address row in the payment screen.